Feedback screenshots are sometimes uploaded and previewed from the wrong file. When an image is both cropped and compressed, the original crop is sent instead of the smaller compressed file. On Android Q and above, the path used may not point to a readable file. Upload and preview should both use the file that actually exists.

Today getMediaPath in FeedBackActivity decides by SdkVersionUtils.isQ() first. On Q it returns media.getAndroidQToPath(). Below Q it prefers getCutPath() when media.isCut() is set, then getCompressPath(), then getPath(). Because the crop check comes first, an image that is both cut and compressed never uses its compressed output. The upload is bigger than it needs to be. On Q I want getRealPath() instead, because the Q copy path is probably not always filled in and the picker's media handling is being updated at the same time. Both the upload and the image browser call this method, so fixing it in one place fixes both.

Below Q I switch the order so compression wins over cropping, and the plain path stays the last fallback. The grid adapter also picks between cut, compressed and plain paths, but by its own conditions. Those still need a look to make sure the thumbnail and the upload agree. A test should cover each combination of isCut and isCompressed below Q, and check that Q returns the real path.